The xdrDecode methods across the XDR type classes name the decoded end-of-structure offset inconsistently: usually `end`, but `xdrEnd` in at least one class. One consistent, clearer name is wanted everywhere, so the generated decoders read alike and are easier to review.

In DatabaseMetadata.xdrDecode, the first int read from the stream is a length. Adding the current position to it gives an absolute offset, stored in a local called `end`. That offset guards the optional array read. It caps `_capacity_` through `(end - position) / 4`. At the end, `skip(end - position)` consumes any trailing bytes. The name `end` is vague, and sibling classes such as FlashCacheAnalyticsReturned use `xdrEnd` for the same thing. I want one descriptive name across all decoders, so I'm renaming the local to `endPos`. I'm not extracting a shared helper, because each class inlines this pattern and a rename keeps the change mechanical.

This is purely a rename. Every comparison, the capacity formula and the final skip must keep their exact arithmetic and order. The other decoders get the same treatment, including the ones whose stream parameter is named `xdr`, `in` or `is`. Existing decode round-trip tests should pass unchanged. It's worth checking that a short buffer still leaves optional fields unset and that trailing bytes are still skipped.